In `getAllLocations()` the list that gets collected and returned is a local variable called `location`, a singular name for something that holds many locations. This is misleading when reading the loop, which also uses a single `SmpLocation l`. The variable should get a plural name. Behaviour must not change.

`getAllLocations()` queries `Tables.LOCATION` with `LocationTable.COLUMNS`. If the cursor is null or empty, it sets the list to null. Otherwise it walks the cursor, builds each `SmpLocation` with `extractLocation`, adds it to the list, logs it, closes the cursor, and returns the list. The list variable is named `location` even though it holds every row. Inside the loop, `location.add(l)` reads as if a location is being added to another location. Renaming it to `locations` makes the intent plain.

This is purely a local rename. I am not touching the null-for-empty return noted in the existing comment, since callers probably depend on that null check and changing it is a separate decision. Nothing outside the method refers to a local variable, so no other code needs to change. Any existing tests should still pass as they are: null for an empty table, and every stored location returned otherwise.